When switching between the minimum and maximum weight edges on the set-keep-target screen, the ruler jumps back to the default value for that edge. Whatever the user already chose is not shown. The ruler should open at the value already chosen for the selected edge, so switching back and forth does not appear to lose their input.

In the method that toggles between the min and max edges, the code first updates the selection indicators and the alpha of tvMinWeight and tvMaxWeight. It then calls targetRuler.setDataListWithMin with defaultKeepMin or defaultKeepMax as the start value. Because of that, the ruler always reopens at the defaults even after the user has scrolled to a different value. The fix is to pass keepMin or keepMax instead, which is probably the field the ruler's change callback keeps updated. I'll check that those fields are set to the defaults at startup, so the first display does not change.

The other arguments, buildRulerValues() and the ceil of 5 converted with weightToFloat, stay as they are. I'll also update the comment above the call, because it currently says the opposite. A test should select min, scroll, switch to max, switch back, and then assert that the ruler shows the edited min rather than defaultKeepMin.